Three admin features give wrong or empty results. Looking up one key in the Fa6 menu cache always returns nothing, even for a menu that exists. Exporting a user's rights grant lists a right more than once when the user holds it through several roles or directly as well. The paged limit-role list for a user leaves the organisation name blank. Users need to inspect cached menus, read a grant sheet with no duplicate rows, and see which organisation a limit-role entry belongs to. Each of these should return the expected data.

Today `getOneCacheInfoByKey` in the Fa6 menu cache service returns null for every cache id and key. So `getOneCacheInfoList` with cacheId `12_Fa6MenuCache` never answers, even for a menu saved under the Fa6 kind. In the limit-role service, the user is loaded with `userService.getById(userCodeString)` and then `limitUser.getOrgName()` is copied into the limit role. A plain load by id probably fills only `orgId` and leaves the display name empty, which would explain the blank organisation column.

For the cache, the lookup should go through the existing menu cache, not a new query. When the cache id matches the service's `CACHE_ID`, I return `bizMenuCacheService.getSysMenu` with the Fa6 kind code and the key. The kind code comes from the `fa_kind_code` system parameter, defaulting to `fa6`, so an installation with a different kind still matches its own menus. A menu of another kind, such as `BIZFRAME`, must not come back under this cache id, and `getSysMenu` with the Fa6 kind should give null for it. For the limit-role list, I call `userService.convertUserObj(limitUser)` after loading the user, so the organisation name is filled the same way the user screens fill it. Reusing that conversion keeps the name in step with the rest of the user handling and avoids a join written only for this list.

The duplicate rows in the grant export come from the same right reaching the user more than once: a direct right on T/S1 plus the same right from two roles. The export has to collapse these to one row per transaction and sub-transaction pair. That fix is in the export code, which I still need to check so the key it merges on is exactly that pair and not the source role.

For tests, I add one case to `DeletesListsAndUpdatesTest`. It saves one menu of kind `fa6` and one of kind `BIZFRAME`, both under `bizroot`. It checks that the cache lookup returns the Fa6 menu with its `menuCode` and `kindCode`, and returns null for the BIZFRAME menu. Next it creates a user in the root org with two roles, gives T/S1 directly and through both roles, and gives T/S2 through one role. It decodes the base64 workbook and asserts `getLastRowNum()` is 3, which pins two distinct rights below the header rows. Finally it inserts a `tsys_role_org_user` row and asserts that the first row from `getAllUserLimitRoleListByPage` has orgName `root ` followed by the key.

The class comment should also mention these three behaviours, alongside the deletes, lists and updates it already describes.